Some tests that open a bottom sheet wait for "any fragment with an rcv_filter list" instead of the specific sheet they tapped open, so they could grab the wrong list. The one helper that waits for a named sheet is private to CustomerJobsTest. Every test should be able to wait for the exact sheet it expects.

Right now CustomerJobsTest has a private FragmentActivity.sheet(type) extension. It waits until a fragment of the given class has a view, then returns that fragment. The product-group picker in pickFirstProduct and the unit picker in DealPipelineJobTest don't use it. Each one scans every fragment for any view holding R.id.rcv_filter and stashes the result in a lateinit var inside the await lambda. That is hard to read, and it would match any fragment that happens to have that id, which is not necessarily the sheet the test just tapped open.

I'll move sheet into the shared test helpers file, next to row and tap, with the same body. It needs the Fragment and FragmentActivity imports there, and CustomerJobsTest drops its private copy and those imports. The pickers then look up CustomBottomDialogProductFilter and CustomBottomDialogUnit by class, take rcv_filter from requireView(), and keep waiting separately on the adapter's item count. The await in sheet only guarantees the view exists, not that the list's data has loaded. The existing tests now go through the shared helper.